The capture screen, like its base activity and the camera, crop and overlay fragments, talks to the AndroidX fragment API through opaque wrapper names. M0() wraps the support fragment manager in an I_2, fragments extend p_2, and calls like b2, z0, o, n, m, b, f, g, j0 and Z0 stand for ordinary fragment operations. The code is hard to read, review and maintain. The screen should use the standard AndroidX fragment manager and fragment methods directly, with exactly the same behaviour for showing the camera preview and overlay, switching cameras and tearing down.

Today the capture activity gets its fragment manager from M0(), a method on BaseActivity that wraps getSupportFragmentManager() in an I_2. It then chains o(), n()/m()/b() and f()/g() to build transactions. Camera arguments go in through b2(extras), the preview's root view is read through z0(), and the overlay is torn down with Z0(). From the call shapes I read these as beginTransaction, replace with a tag, replace without one, add, commit, commitAllowingStateLoss, findFragmentByTag, setArguments, getView and onDestroyView. Nothing is broken. The indirection just makes every fragment call in this screen a guess, and the wrapper types exist only to carry those names.

I am not adding another adapter. Since CameraFragment, CropFragment and DocumentOverlayFragment are moving to extend androidx Fragment, I can call the real API directly and delete M0() from BaseActivity along with its I_2 import. The capture activity then imports androidx.fragment.app.FragmentManager and calls getSupportFragmentManager() itself. Any other screen still calling M0() has to move too, and I still need to check for those.

The main risk is changing behaviour by accident, so each transaction must keep its exact shape. On first setup, when findFragmentByTag("cameraFragmentTag") returns nothing, the camera fragment is added, not replaced, with a plain commit. Switching cameras replaces the fragment in ViewIds.cameraContainer under the same tag, also with a plain commit. The overlay replacement in ViewIds.overlayContainer has no tag and uses the state-loss-tolerant commit. I must keep that difference, because it probably runs at moments when state may already be saved. The cameraID argument and the root layout bounds passed to the overlay must still be set before the transaction.

Two edge cases matter. updateCropRect and the later frame path return early when the camera fragment has no view yet, and getView() must keep that null check working. The direct onDestroyView() call on the overlay when the screen is running stays as it is. That is an odd call to make by hand, but changing it is out of scope here, and renaming it must not change when it fires. In CropFragment the same mapping applies. f() becomes requireActivity() for the dialog, a() becomes getContext() for the early return, r0() becomes getResources(), and the lifecycle overrides become onCreateView, onViewCreated and onDestroy. The comment that points at t1 should point at onViewCreated.

A test should check four things. A fresh activity adds exactly one camera fragment, findable by "cameraFragmentTag" and carrying the default camera ID. A recreated activity reuses that fragment instead of adding a second. Switching cameras leaves one fragment under the tag with the new cameraID. The overlay fragment receives its bounds arguments and sits in the overlay container. A quick pass over the crop screen should show the polygon still appearing after its delayed update.